When a search finds nothing after an earlier search did find anchors, the search screen shows the "no data" status but the old results stay on screen underneath it. This misleads the user. An empty search should clear away any previous results, so only the empty state shows.

In SearchActivity, the subscriber on the searchUserUrl request returns early when the list is empty and only calls setStatus(2) on the StatusView. Whatever an earlier successful search put into the root_view LinearLayout is never touched. The populated path builds AnchorInfo beans and probably adds views there, so a match followed by a no-match leaves stale rows visible. The fix is to call removeAllViews() on root_view before showing status 2. I'm not trying to hide the old content or reuse it. Nothing from the old search should survive, so clearing the container is simpler than toggling visibility, and it also avoids a later success briefly showing old children. I'll note why in a short comment.

The related result consumer that uses result_ry changes in step and hides its RecyclerView on empty. The search test should search for a match, then search "zzz", wait until the rv view is gone from root, and check that the status reads "暂无数据".